The HDR video flow no longer builds against the updated video-flow base type. The base now exposes colour primary, key profile, key level, user tag and muxer tag pair as read-only properties rather than getter methods, and the HDR codec and tag constants are apparently no longer reachable by their bare names. HDRVideoFlow needs to be brought in line, the same way as the one-take flows, without changing any value it reports. A wrong profile, level, colour standard or tag would give incorrectly encoded or mislabelled HDR recordings.

Right now HDRVideoFlow overrides getCurrentColorPrimary, getVideoKeyProfile, getVideoKeyLevel, getUserTag and getUserTagPair as functions. It refers to COLOR_STANDARD_BT2020_PQ, H265_MAIN10_PROFILE, TAG_MOVIE_VIDEO, MUXER_VIVID_TAG and similar names without qualification, so they are probably resolved through the supertype. Now that the base declares these as Kotlin properties, the function overrides have nothing to override. The bare constant names also stop resolving, probably because they now sit on HDRVividWrapper and are no longer in scope through inheritance. The sibling flows show the pattern I am following: OneTakeHdrVideoFlow uses the same property form, and OneTakeNormalVideoFlow turns getFrontMirrorValue into frontMirrorValue.

I will turn each override into an override val with a custom getter and keep the function bodies unchanged. A getter, not a stored value, matters here. isMain10, videoFormat, currentEncode, currentMode and isHdrVividOn can all change while the flow is alive, and CameraUtil.getHdrVividConfigurations() should be queried on every read, as it is now. Initialising the property once would freeze stale values. I will qualify each constant with HDRVividWrapper rather than add imports or local copies. That matches the one-take flow and keeps a single source for the values. I still need to confirm that HDRVividWrapper holds all fourteen constants the file uses.

The behaviour to keep is fairly detailed. When videoFormat is neither 2 nor 3 under Main10, the colour primary stays the literal 2, and without Main10 it is BT709. A null or empty configuration array falls back to the Main10 profile. Outside Main10 the profile depends on whether currentEncode is HEVC. In userTag the VideoMode name check must stay first, so VideoMode gets the normal tag even with Main10 on and videoFormat 0. Unlike the one-take flow, SuperNightVideoMode is not special-cased here, and I will leave that as it is. userTagPair stays non-null here, while OneTakeHdrVideoFlow declares it nullable. If the base declares it nullable, narrowing it on a val override is allowed, so I keep it non-null.

Other call sites also need a look. Anything that calls these getters directly on an HDRVideoFlow, for example getUserTagPair() from Kotlin, has to switch to property access, as OneTakeNormalVideoFlow does when it calls setMirrorFlip(frontMirrorValue). Java callers can keep using the generated getX names.

Tests should pin down these cases: the colour primary for videoFormat 2, 3 and any other value, with and without Main10; the key profile with a non-empty configuration, with a null or empty one, and for HEVC versus other encoders; the key level in both Main10 states; the user tag for VideoMode with Main10 and videoFormat 0, for the Log versus Log2 branch, and for the movie default; and the muxer tag pair value with vivid on and off. Reading each property twice with a state change in between would catch a getter that was accidentally stored.